The meter helper class no longer builds, so the Bluetooth meter code around it and the new unit tests for the meter protocol cannot run. Callers build request frames from one set of command names, but the helper expects a different set under a name that is also used by a command class in the Bluetooth package. The version parser sets a field the counter record does not have, and some resources are not imported. I want the helper to compile against what its callers and records really provide, with request bytes and reply checks unchanged, so the protocol can be tested.

Today `MeterUtil.buildCommand` takes a `model.MeterCommand` and picks a 0x51 0x22 request frame by comparing against its constants. Each frame goes through `appendChecksum`, and any value it does not recognise falls back to the wake-up frame. The Bluetooth device class, however, calls `buildCommand` with a `CommandType` from a different package, and it extends its own class named `MeterCommand`. So one name is used for two different things, and the caller and the helper disagree about the argument type. I want a single enum that only lists the five 0x22 requests, lives in its own package, and has a name that cannot be confused with the command class. Then both `buildCommand` and `MeterCommandDevice` import it.

Renaming the existing enum in place is also possible. But that enum shares a simple name with the command class the device extends, so any file that needs both has to fully qualify one of them. A distinct name, `MeterCommandType`, avoids this for good. The frames themselves stay exactly as they are: the same constants map to the same byte arrays, and the same default is used. This is only a type change, not a change to the protocol.

The firmware version parser builds a `CounterRecord` and writes `maskVersion` into a field called `maskVersion`. The record type probably exposes that value as `counter`, so the parsed version should be stored there. I also need to import the app's `R` class, because something in this file probably refers to resources by that name. I will check which references actually need it. While I am touching the signatures, `parseBodyComposition` and `verifyPackets` only call `size()` and `get()` on their lists, so they can accept `List` instead of `ArrayList`. Existing callers that pass ArrayLists keep working, and tests can pass any list.

Other places need to move with this. The device class needs its imports pointed at `types.MeterCommandType`, `image.ImageSize` and `app.records.StoredRecord`. Anything else that still refers to `model.MeterCommand` or `CommandType` needs a look, and I probably need to search for both names across the project.

A Robolectric test should pin down the frame rules. The wake-up request must end with the one-byte sum 0x16, because 0x51 + 0x22 + 0xA3 is 0x116. `verifyPackets` must accept a correct reply. It must throw `AppException` when the checksum byte is off by one, and `MessageException` when the reply code does not match the expected one. The same test can cover pressure formatting in mmHg and kPa, the morning-window boundaries, and blood-pressure reply parsing. Those rules lie next to the helper and have had no coverage so far.